The profile-setup test with an avatar stops once the saved profile fields check out. It never looks at what the user sees next. After a user picks an avatar and completes setup, the Mine ("我的") tab should show that picture fully loaded and sized to its layout, with the chosen name ("阿杰") visible on screen. None of this is covered now, so a broken avatar load or a hidden name on the Mine page would go unnoticed. The test should cover this on a realistic phone screen configuration.

The profileDetailsWithAvatar test walks through basicProfile, picks a photo through the header picker, and fills in address, height and weight. It then asserts the stored JSON values, such as addressInfo "人民路1号", height "175" and weight "68". The file it hands to pickPhoto is AppHost.photo("face.jpg"). I suspect that file is not a real decodable image, which is harmless while nothing ever displays it. Once I want the Mine tab to render the avatar, Glide has to decode it. So before picking, I copy a real JPEG from the test resources (/files/uploads/sea1.jpg) over face.jpg, replacing whatever is there.

Layout size depends on the screen. Without a fixed configuration, the avatar height and the name's visibility would depend on Robolectric's defaults. I pin the test with @Config qualifiers w360dp-h760dp-xxhdpi, which is a typical phone. At xxhdpi the avatar view should come out at 192 pixels tall, and that is the number I assert. The Files.copy call throws IOException, so the test method declares it.

Finding the Mine page needs care. The tabs probably live inside a RecyclerView-backed pager, so several pages may hold views with the same ids. I click "我的", find iv_setting, and walk up the parents until the next parent is a RecyclerView. That gives me the page root, and I look up civ_avatar and tv_name only inside it. For the avatar I read Glide's Request from the view tag com.bumptech.glide.R.id.glide_custom_view_target_tag and check isComplete(). This tells me the load finished, not just that it started. It also relies on the avatar being loaded into a custom view target, which I should confirm in the Mine fragment.

The test should pin down four things. The load completes. The avatar height is 192 pixels. tv_name reads "阿杰". getGlobalVisibleRect returns true for the name, meaning it is actually on screen and not clipped away. The new imports are Rect, View, ImageView, Glide's Request and the app's R.